In the splash screen activity, the window-flag call passes the bare number 512 as both flag and mask, and a comment is needed to explain what it means. It should use the named Android window flag, so the intent is clear from the code itself.

Today, one branch of the splash screen's state switch calls getWindow().setFlags(512, 512). Since 512 is passed as both the value and the mask, only that one bit is set and every other window flag stays as it is. The comment above the call says 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That comment is the only reason a reader knows which flag this is. If the comment drifts or gets deleted, the call becomes opaque. The same cleanup seems to be happening elsewhere, with call states and the permission result moving to named constants.

I'll import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both arguments. I'll keep the short note that using it as the mask leaves the other flags untouched, but drop the part that decodes the number. I could use addFlags instead, but I'm keeping setFlags so the call and its behaviour stay recognisably the same. The constant is a compile-time value, so the flag set at runtime doesn't change, and neither does the token assigned afterwards. The only thing a test could check is that this flag gets set without clearing any others.